When the video recorder in the chat's record-video screen fails partway through a recording, the screen just sits there. The recorder is reset but nothing else happens. The timer keeps running, the view still believes it is recording, and the user gets no explanation. What is wanted is for a mid-recording failure to show the same "camera can't be used" dialog the screen already uses for camera errors, and for confirming that dialog to close the screen. A test should cover this.

Today MovieRecorderView's onError only calls reset on the MediaRecorder it is handed, inside a try/catch that prints the stack trace. The recording flag stays set and the timer keeps ticking. The open listener, which RecordVideoActivity presumably uses to raise its camera-error dialog, is never told. So a failure while recording is silent and the UI keeps counting. I could raise the dialog from the activity by giving it its own OnErrorListener, but the view already owns the recorder, the timer and the listener. Having the view clean up and forward the failure keeps a single error path. onError should clear recording, cancel and null the timer, and release through releaseRecorder rather than a bare reset, so the camera is freed too. Then it should call openListener.onError with an IOException that carries what and extra. The listener may be null, so I need to guard against that.

For the test in ChatMediaTest, I launch RecordVideoActivity and press record_btn with an ACTION_DOWN so a recorder exists. I read the private mediaRecorder field from my_record_video_view by reflection, then fire the shadow's error listener with MEDIA_RECORDER_ERROR_UNKNOWN. The test should pin down three things: the latest dialog is showing, its dialog_title_tv reads text_camera_can_not_use_title, and clicking dialog_ok_btn leaves the activity finishing. That needs a TextView import.